The constructor of StackHolderClickListener takes its last argument as an unnamed int `i`, which hides that it is the listener's mode. Callers and readers can't tell what to pass without digging into the body. The parameter should be named for what it means.

StackHolderClickListener stores an adapter, a holder, a binding and a mode. The constructor takes the mode as a parameter called `i` and assigns it to `this.mode`. The javadoc already explains the odd argument order, with the holder before the binding, but nothing explains `i`. Renaming it to `mode` matches the field and makes the assignment read naturally. That is clearer than adding a comment or introducing named constants, which would widen the change.

This is a pure rename. The argument order and type stay the same, and the assignment still writes the incoming value to `this.mode`, so callers built against the old signature keep working without edits. The same habit of opaque names probably appears in other files worked on alongside this one, and that still needs a look. No behavioural test is needed beyond confirming that the code compiles and that clicks still dispatch on the same mode values.